The error-log reporting code is hard to read. Across the network uploader, the log file manager, the send thread and the error-log utility, parameters and locals carry meaningless names like paramContext, paramHashMap and localIterator. Connectivity lookups use bare string literals instead of the framework constants. Please give everything descriptive names so the code can be maintained. Upload, logging and send behaviour must stay exactly as it is.

In the uploader, isNetworkAvailable takes paramContext, fetches the connectivity service with the literal "connectivity", and holds the active NetworkInfo in localNetworkInfo. upload takes paramHashMap and walks its keys with localIterator, writing each value as a UTF-8 form part. None of these names says what the thing is. I'll rename them to context, info, params and keys, and swap the literal for Context.CONNECTIVITY_SERVICE. That constant should hold the same string, so the lookup doesn't change. I'm keeping the raw HashMap and the explicit Iterator loop. A typed map or a for-each loop would be nicer, but either would widen what this step touches, and I want this to be a pure rename.

The same cleanup goes into LogFileManager, LogSendThread and ErrorLogUtil so the naming is consistent. In LogSendThread, the int used as a flag becomes a boolean. The getNetworkInfo(1) call gets ConnectivityManager.TYPE_WIFI, and the literal 300 in the timeout check becomes timeoutSeconds, which the constructor sets to 300. Each of those needs checking that it keeps the same value. A test should cover upload with a null map, an empty map and several entries, and confirm the multipart body and part order are unchanged. It should also check that isNetworkAvailable still returns false when there is no active network.